The callback classes, starting with the one that stores a fetched customer on the transaction list detail view model, extend and implement opaque base types with a single-letter `i` method. They should be ordinary Kotlin one-argument lambdas, with their usual invoke method and Unit return, so they are readable and interoperate normally.

StoreCustomer currently extends ml.k_2, implements ll.l_2, overrides a method named `i`, and returns al.n_2.a. Judging by the shape, those are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear names. The body casts the argument to Customer, assigns it to `customer` on the view model first, and only then publishes `customer.getName()` through customerFetched. That order matters because listeners read `customer`, and a null customer would fail on getName. I keep the body exactly as it is.

I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename `i` to `invoke`, and return Unit.INSTANCE. The same conversion has to go across every sibling handler, including the receipt, invoice and transaction progress ones, so no caller is left expecting the old types. Callers that call `i` directly will probably need a look. A test should check that invoking with a Customer sets `customer` before the name is emitted and that the return value is Unit.INSTANCE.